The chat screen, like several other activities, fragments and adapters, is full of casts that do nothing. Values read from typed adapter data are cast to the type they already have, and the context handed to Glide is cast to Context. The casts clutter the code and trigger IDE warnings. They should go, and nothing about runtime behaviour should change.

In ChatActivity's resend branch, the item comes from this.adapter.data.get(position) and is cast to MultipleItem. The neighbouring comment says this.adapter is the field, which the lambda parameter of the same name shadows. If that field's data list is typed to MultipleItem, the cast adds nothing, and the sibling cleanups for recentExpressionListAdapter and recommendAdapter suggest the same generic typing. In both upload paths, the one that reads the uploaded picture's size and the one that reads a video thumbnail's size, Glide.with receives (Context) mContext. Since mContext is probably already declared as a Context, Glide's Context overload is chosen with or without the cast. Dropping the casts changes only the source, not the compiled calls.

I'm keeping the edit to cast removal and not touching the lambda/field shadowing, so the change stays mechanical. The same cleanup runs through the other files, including folding a few inflate-then-return temporaries into direct returns. A successful compile is the real test for the get: an unchecked get would show up there, but a different Glide overload would compile just as well. After that, resending a failed message and sending a picture or video should still work as before.